The video details dialog in the library shows the wrong folder for some videos. A video named "Charlie…" is reported as being in "Movies" when it actually sits in "Trips". The dialog should name the folder the video really lives in, so users can find the file.

The library test opens the details dialog for the "Charlie" video. It checks that the file name in txt_path starts with "Charlie" and that txt_folder reads "Movies", plus the height, width and duration. The folder assertion records the current behaviour, and that behaviour is wrong: the fixture video is meant to be in "Trips". The folder label probably comes from a broader grouping, such as a top-level directory or a category, and not from the file's immediate parent. I still need to look at how the dialog fills txt_folder.

The natural source is the parent directory of the same path the dialog already puts in txt_path. That keeps the path and folder fields consistent and avoids depending on a separate media-store grouping. Paths with no usable parent need a look, so the label does not crash or go blank. The test should check that txt_folder reads "Trips" while path, size and duration stay as asserted today.